AvatarActivity, the full-screen avatar viewer, still points at helpers and a base-class hook that the project is moving away from. These are the screen-height helper, the page-info override and their imports. It needs to build against the project's current utilities and base-activity contract so the screen keeps working.

Before the first layout pass, AvatarActivity sets the avatar image view's height from DisplayUtils.getScreenHeight(this), imported from the `display` package. It also overrides getPageInfo() to return null, using PageInfo from cool.monkey.android.base. Other parts of the project are being moved onto consistent helpers. Click throttling goes through ClickGuard.isDoubleClick(), and adapters now implement bindData instead of bindItem. This activity needs the same treatment.

My plan is to switch the height call to cool.monkey.android.util.DisplayUtil.getScreenHeight(). It takes no context, so I need to check that it returns the same full screen height as before. Otherwise the view's starting size changes. I'll replace the getPageInfo override with getLifecycleListener(), still returning null. I still need to confirm that BaseInviteCallActivity declares that method and tolerates null. A quick check should confirm the image view still starts at full screen height.